Requests built from a string that has a question mark inside its query, such as "/search?q=what?", are parsed wrongly. The path ends up as "/search?q=what" and the query as empty. The query string should begin after the first '?', so any later '?' stays part of the query, as URL syntax expects.

The `Request(String pathAndQuery)` constructor finds its split point with `lastIndexOf("?")`, and the Javadoc says as much. That splits in the wrong place whenever the query itself contains a '?'. A path cannot hold a literal '?', so the first one always marks where the query starts. Switching to `indexOf("?")` fixes this. Input with no '?' still leaves split at -1, so nothing changes there, and a trailing '?' still gives an empty query. I also need to rewrite the Javadoc so it describes the first-'?' rule.

The same last-'?' logic exists elsewhere. It is in `URLIdentifier.getPath`/`getQuery` and `ChannelContentFactory.getPath`/`getQuery`, and all of them should move together so each parser agrees on where the path ends. `Url2CidConverter` should probably drop any fragment before it splits on '?'. A test should check that "/a?b=1?c" gives path "/a" and query "b=1?c", and that a string with no '?' keeps the whole string as the path.